Several callback classes in the UI code, including the one that MainFragment uses for offset changes and permission requests, are written against short, unclear names. They use one for their base class, one for the callback interface, one for null checks and one for the return value. Readers cannot tell what these types are or what the callback's entry point does. These classes should be expressed with the Kotlin runtime's standard zero-argument function types, its null-check helpers and its Unit value, and be called through invoke(). Behaviour should stay exactly as it is today.

Right now MainFragmentRequestLambda extends p8.h_2, implements o8.a_2, and exposes its work through c(). For every mode, c() runs perform() and returns e8.j_2.a. In mode 0, perform() reads the fragment's binding several times and checks each read with c7.a_2.j. It also checks the music track's SoundTrack and the voice track's SoundTrack that way. It then moves the music layout's extra offset by samplesToMs(requestCode) and caps its max duration at the voice track's durationMs. Next it passes the raw requestCode to PlayerUtils.setTrackOffset, and records an undo entry against the current reel. The class comment also talks about e8.j_2.a, which says nothing to a reader.

The need is readability and consistency. By how they are used, these names are probably the Kotlin lambda base, the Function0 interface, Intrinsics.checkNotNull and Unit.INSTANCE. Spelling them out lets anyone reading MainFragmentRequestLambda, MainFragmentAction3, TrackLayoutAction or UiTask see at once that these are plain zero-argument callbacks. I also update the class comment so it says c() returns Unit.INSTANCE.

I could leave the names as they are and explain them in comments, but that keeps two vocabularies alive. I could instead add local wrapper types, but that adds another layer nobody asked for. Using the runtime types directly is the smallest change that makes the code say what it means. It has to be done together across all the callback classes, not one file at a time. Renaming c() to invoke() changes the interface method, so every implementer and every caller must move at once. UiTask, for example, casts its payload to the interface and calls the action on it in two places. In the same pass I map the other helpers: c7.a_2.l becomes checkNotNullExpressionValue, and c7.a_2.Q becomes throwUninitializedPropertyAccessException. I still need to search the rest of the project for any remaining c() calls on these objects, and for any other class that extends the old base.

The edge cases are about keeping behaviour the same. A null binding or a null SoundTrack in mode 0 must still fail at the same point and in the same way. That holds only if c7.a_2.j really matches checkNotNull, which I believe but should confirm. Before and after, invoke() must still return the unit value for every mode, not only mode 0. The odd split of units must also survive untouched. The layout offset is advanced in milliseconds, while setTrackOffset and OffsetChangeTask get samples.

A test should build MainFragmentRequestLambda in mode 0 with a fake binding and check several things. The extra offset should grow by samplesToMs(requestCode), and the max duration should equal the voice track's durationMs. The player offset should receive the raw requestCode. invoke() should return Unit.INSTANCE. A second case with a null binding should still throw. For UiTask, a test should check that the payload action is invoked through invoke().